The like-status callback interface in app.listener is called ValuesListener. That generic name hides its one purpose, which is reporting a post's list position, like state and like count. Rename it so readers of adapters and callbacks can tell at a glance what they receive, with no change in behaviour.

The interface in app.listener has a single method, onValuesChanged(int position, int isLike, int num), and its own doc comment says it is the like-status callback. Every implementer is a like listener: HomeLikeListener, FollowLikeListener (in two packages), CollectLikeListener, PetLikeListener, TopicLikeListener, PostInfoLikeListener and ProfileLikeListener. Its consumers are ForumPostAdapter's likeListener field and constructor, and LikeResultCallback's postListener. I'm renaming the type to LikeListener. I'm keeping the method name onValuesChanged so that each implementation body and call site stays as it is. Renaming the method too would widen the change into every implementer for little gain.

I'll move the interface file to its new name. Then I'll update the import and the implements clause in every implementer, and the field and constructor parameter types in ForumPostAdapter and LikeResultCallback. Any other place that refers to ValuesListener by name still needs a check so nothing is left pointing at it. There is no runtime behaviour to test. A clean compile of the whole project is the real check that no reference was missed.